The basketball real-time odds index screen no longer matches the shared activity base class it extends. Its refresh scheduling, ad slots, language relabelling, localized strings, retry and account hooks, match opening and session listener type now have different names there, as in the sibling real-time screens. The screen should build and behave as before against that base-class API. Also, when loading odds fails with a server or network error, the screen skips the post-load hook that the success and no-data paths run. It should run that hook on errors too, so every finished load leaves the page in the same state.

Today this activity calls base-class members that now go by other names. It schedules its two timers through scheduleRefresh. It loads ads with loadAdSlot and loadAdSecondary. It relabels through refreshLabels and getLabel, and it overrides onRefresh for the account hook and onRetry for retries. It calls notifyGroupsChanged after a load and showMatchDetail for a title tap. Its session listener takes SessionManager.Callback.SessionEvent. The sibling screens already use addCacheEntry, showAdLine, showSecondAdLine, refreshLanguage, getResString, onAccountChanged, onRefresh and SessionManager.SessionListener.SessionEvent, so this file falls out of step with BaseActivity and the overrides stop binding.

The fix is to rename each call and override to its counterpart and keep the behaviour. Tag 1 still fires every 10 seconds as a silent reload, and tag 2 still fires every fifteen minutes as a full reload. initAds keeps slots 9/4 and 22/1. refreshLanguage still resets the title and the league button and reloads the odds. One swap needs care. The old onRefresh did the ad reload, which now belongs in onAccountChanged, and the old onRetry reload now belongs in onRefresh. If I swap only the names and not the bodies, account changes would reload odds and retries would reload ads. I could keep old-named shims in BaseActivity, but the other activities have moved, so I match them instead.

The first-load guard compares retryCount with ScoreApplication.errorCount. The repository activity now compares lastLanguage with ScoreApplication.errorCount, so I use the same field here and keep the existing comment about matching counters. Whether that pairing is right is worth a separate look. I only align this screen with its neighbour and do not change what the guard means.

notifyGroupsChanged becomes onPageClose. It runs after the adapter refresh in the rebuild path and in the NO_DATA branch. The SERVER_ERROR / NETWORK_ERROR branch sets the message and calls updateEmptyView, but it never ran that hook. So a failed load probably leaves whatever that hook finishes (a pending refresh state or similar) unfinished, unlike the success and empty cases. I add the call there, after updateEmptyView and before the optional toast. Auto reloads still show no toast.

Edge cases: a silent NO_DATA reload still keeps the current list on screen, because only the !auto path hides the list. A silent error reload now also runs onPageClose, which is what I want, since the hook should not depend on auto. openLqAnalysis should take the same (Lq_Match, "") arguments as showMatchDetail did. I still need to confirm that, and that onPageClose has no side effect (like closing the screen) beyond what its name suggests for these paths.

Other work: BaseActivity and SessionManager must expose the new names, and the other activities using the old ones need the same renames. A test should check four things. Account changes reload the ads, not the odds. onRefresh reloads odds without auto. Tag 1 reloads silently and tag 2 shows the loading view. A server or network error invokes onPageClose once and shows the error message, with a toast only when the load is not automatic.